The "Start mirroring" test in MoreDialogTest waits for a mixed audio frame to reach the dialog before checking `audioBytes`. If the frame never arrives, the wait can hang the test run instead of failing. The wait should be capped at about five seconds of real time.

The test starts mirroring and pushes a 100-byte `BRTCAudioFrame` through `mixedAudioFrameListener`. That frame reaches the dialog on a worker thread, so the test polls `dialog.audioBytes`. The poll compares `System.currentTimeMillis()` against a deadline five seconds ahead. In this test environment the clock is probably under framework control and may not advance while the test thread sleeps. If so, the deadline never passes, and a lost frame makes the loop spin forever instead of reaching the assertion.

I will drop the clock entirely and use a fixed count of iterations. Each of 500 iterations sleeps 10 ms, but only while `audioBytes` is still zero. That caps real waiting near five seconds whatever the clock reports. Once the frame lands, the remaining iterations do nothing, so the normal case stays fast. I considered reading a different clock, but any clock could be faked the same way, and a counter cannot be. The assertion that `audioBytes` equals 100 stays the same, so a missing frame now fails the test cleanly instead of hanging it. I will add a short comment explaining the wait.